The confirmation shown before changing privacy settings, reached from the About/privacy preference on the settings screen, is built through an oddly named class from inside the Google ads library package and through app-private wrappers for the activity and the preference click callback. That ties an ordinary settings dialog to another library's internals, which can change or vanish with any update. The listener should rely only on standard AndroidX preference and dialog components. The dialog's title, message, "Yes" and "Cancel" buttons and behaviour should stay exactly as they are, and the other action should still open AboutActivity.

When actionType is 0, AboutPreferenceListener builds the "Privacy Settings" dialog with vl0, a builder from com.google.android.gms.internal.ads. Its q, o and p calls set the title, the message "Are you sure that you want to change your privacy settings?" and a "Yes" button bound to c_2(context, 4). There is no direct call for the negative button, so the code casts the builder's field c to DialogParams and writes "Cancel" and a DismissDialogListener into it before j() builds the dialog. Reaching into another library's fields like this breaks as soon as that internal class changes. The activity type, BaseActivity, and the callback interface, PreferenceClickListener, are also app-private wrappers around standard AndroidX types.

I will build the dialog with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The result is still an android.app.Dialog, so the l_2 show listener can be attached before show() as it is now and still runs on the first display. The class will implement Preference.OnPreferenceClickListener directly and hold an AppCompatActivity. I could keep the wrappers and only swap the builder, but the neighbouring optimization and ringtone listeners are moving to the same AndroidX types, so staying consistent is better.

Some things need checking. Every caller of the constructor must pass something that is an AppCompatActivity; BaseActivity probably extends it, but I will confirm. c_2 and DismissDialogListener must implement DialogInterface.OnClickListener to be accepted by the AlertDialog button setters. The preference that registers this listener must accept the AndroidX interface. A test should check four things: clicking with actionType 0 shows a dialog with the same title, message and two button labels; "Cancel" dismisses it; "Yes" runs the c_2 listener; and any other actionType still starts AboutActivity.